The auto-reshape editing panel no longer builds against the shared seek-bar panel base class, the activity, the reshape menu adapter and the confirmation dialog. Those were reworked and renamed, and other panels such as makeup and slim have already been moved over. The panel's behaviour must stay the same: segment editing, multi-body switching, the delete confirmation, the intensity slider and pro-state refresh. It should also read its billing/menu configuration from the shared edit configuration rather than the activity. The colour-mode sub menu must still appear only when a colour mode is selected.

Today this panel overrides hooks that the seek-bar base class no longer offers. These include getContainerId, getControlId, getToolViewId, onDetectUpdated, onTimeUpdate, onPlayStart(long, int), onSeekDone, onStepRestored, onTouchPreview, initClickListeners and initHumanSelect. It also relies on the base class managing a tool view through showToolView, removeToolView and addToolView. It calls activity helpers such as prepareMultiBody, showMultiBodyTip, setSeekBarTouching, hideNoBodyTip and updateNoBodyTip, and it builds its menu provider from activity.profile. The other panels now use the reworked names, and the menu provider comes from EditHistory.getInstance().getConfig(), as the makeup panel already does. So this file has to follow the same contract.

Most of the work is renaming to match. The id hooks become getStubId, getConfirmButtonId and getSeekBarId, with the same values as before. The base class now also asks for getCancelButtonId. This panel has no separate cancel button, so I return 0 there, and I should check that the base class treats 0 as "none". The lifecycle hooks map across: onUpdate, onTimeChanged, onPlayStart() with no arguments, onSeek, onActivate, onContrastTouch, clearClickListeners and clearSelectListener. The bodies stay as they are. The seek-bar listener uses allowSeek, blockSeek, onTouchStart and onTouchEnd, and the touch flag moves to activity.setTopBarEnabled. The dialog moves to setListener with a ChoiceListener whose callbacks are onPositiveClick and onNegativeClick. The adapter uses setItems and selectType, and its listener type becomes OnReshapeListener with onItemApplied. selectType also replaces the old indexOfType plus selectPosition pair; with no current segment, the NONE type is selected. CenterLinearLayoutManager now takes the extra boolean, which I pass as false.

The one real behaviour decision is the tool view. The base class no longer swaps tool views, so refreshToolView cannot stay an override that calls showToolView(5). I considered keeping the remove and re-add dance. But the only thing that differs between colour and non-colour modes here is the sub menu. So refreshToolView becomes a local method that finds getSubMenuId and sets it VISIBLE in colour mode and GONE otherwise. It is called once during setup after updateMenuSelection, and again wherever the mode crosses the colour boundary. getToolSize, getSubToolSize, getCurrentSubToolSize, getSubMenuId and onEditCheck lose their @Override, because the base class no longer declares them.

Pro refresh used to be gated on checkEdited(). That is gone, so onProStateChanged now gates on isInflated(). That way refreshPro never touches views that do not exist yet. onEditCheck is kept as a plain method calling isInflated(). It now does nothing useful, and callers of it should be reviewed.

Several activity helpers need inline replacements. The no-body tip becomes activity.showUseTip. When the multi-body picker is selected it is called with false; otherwise it shows the noBodyDetected string when shapeData exists and its count is 0. A null shapeData therefore hides the tip, and I need to confirm that matches the old updateNoBodyTip. Multi-body entry calls activity.resetZoom. The timed tip goes through showTimedToast. showHumanView now directly enables switching on the multi-human mark view. The editor size comes from getWidth and getHeight. isSegmentListEmpty is replaced by calling isEmpty() on the returned list, which assumes findAutoReshapeRedactSegmentsId never returns null. I still need to verify that.

Tests should pin a few things down. The sub menu is visible only in colour modes, including after switching between a colour and a non-colour mode. With no current segment, the NONE type is selected and progress is 0. Confirming delete with no selected segment does nothing harmful. Releasing the slider applies progress over max, for example 50 of 100 gives 0.5, and clears the top-bar flag. Pro refresh is skipped before inflation.